The daily question countdowns, both here and in the daily question logic, depend on a helper from inside the Firebase instance-ID package, under a class whose name is unclear. We should own this "time remaining until a date" calculation ourselves, so a Firebase upgrade can't break or silently change the countdowns.

The getter in DailyWinnersFragment takes Globals.from(context!!), follows dailyQuestion and startDate, and maps the date through zzb.b from com.google.firebase.iid. It returns null when Globals, the question or its start date is missing, and it throws when read while the fragment is detached. DailyLogic.getTimeRemaining makes the same call on endDate for status 1 and on the Globals start date otherwise, and feeds the resulting string into the countdown text. The weak point is zzb. It sits in a library package we don't control, and nothing says what it computes or that it will still be there in a later Firebase version.

I'll use a remainingTime extension on the date, imported from our extensions package, at every call site. I'll keep the `?.let` chains so the null cases behave as they do now. The context!! throw on detach stays; that is a separate issue. The extension has to return the same string format as before. A test should cover a future date, a past date and a missing start date, which must give null. DailyLogic changes alongside this, and I still need to check other callers.